The holiday list for the special view, which runs from the configured start month of one year to the same month of the next, keeps its two holiday arrays in variables with unclear, numbered names. A reader cannot tell which array holds this year's holidays and which holds next year's. I want names that say which year each array covers, so the month filtering is easy to check. What the list shows must not change.

The method fetches two arrays from HolidayUtilities.getSpecialViewHolidayArray, one for this.year and one for this.year + 1. It then fills listBuilder in two loops. From the first array it keeps entries whose two-digit month prefix is at least mSettings.specialViewStartMonth. From the second it keeps entries whose prefix is below that month. In both cases it drops the first four characters with substring(4). The comment gives the example of start month 7: months 07 to 12 of this year, then 01 to 06 of the next. With names like harlile1 and harlile2, the only way to tell which year each array holds is the argument passed in. That makes the >= and < conditions easy to misread or swap. Naming each array after its year makes the split obvious at each use.

This is a rename only. Every reference changes, including the loop bounds, the parse of the month prefix, the substring copy and the length used to size listBuilder. The conditions, the counter q and the ordering of the two loops stay exactly as they are. Nearby code is being cleaned up in the same way: the all-countries list uses the same unclear name, and a merge buffer in HolidayUtilities and a month field in the custom entry screen are also renamed. Each rename should stay within the scope of its variable. A test should fix a start month such as 7 and check two things. This year's entries from month 07 onward must come first, followed by next year's entries before 07, each with its first four characters stripped. A start month of 1 should give only this year's entries.